The history record panel reads and writes its limit-dialog state through app state accessors whose names (isStarLimitReached, isLimitReached, setStarLimitShown, setLimitShown, shouldShowLimit, setShowLimitFlag) say little about what is stored. The panel and the history loader probably reach the same "should show record-count limit dialog" flag under different names. The panel should use the state store's clearer, history-record-specific accessors, so each flag has one recognisable name, with no change to when the limit dialogs or the star-limit toast appear.

Today showLimitDialog(isStarLimit) works like this. If it is a star limit and the star dialog has already been shown, it shows a toast built from documentmanager_history_record_limits_star_introduction with 30. Otherwise, if it is a star limit or the record dialog has not yet been shown, it marks the matching flag and shows warnDialog, creating it once. showLimitDialogIfNeeded runs only on PanelTab.RECORD. When the pending flag is set, it calls showLimitDialog(false) and clears that flag. The accessor names hide which value each call touches. HistoryRecordLoader.checkOverLimitTip checks and clears what is probably the same pending flag under another name.

The state store's accessors are being renamed across the project. The loader, NetworkSettingView, MyDocumentPanel, MyDocumentSearcher and HistoryTipController are all being moved to the new names. So this file has to switch too, or it will not compile. I am mapping each call one to one: the star "already shown" read and mark go to isHistoryRecordShowLimitStarCountDialog and markHistoryRecordShowLimitStarCountDialog. The record pair goes to the ShowLimitRecordCountDialog variants. The pending flag goes to isHistoryRecordShouldShowLimitRecordCountDialog and setHistoryRecordShouldShowLimitRecordCountDialog, the same pair the loader will use. The branch structure stays as it is.

A test should pin down four things. The first star-limit call shows the dialog and sets the star flag, and a later one shows the toast. The record dialog shows only once. showLimitDialogIfNeeded does nothing off the RECORD tab, and on that tab it clears the pending flag after showing.